The project-selection screen's activity is hard to read and maintain. Its variable names are vague: the list of loaded projects is called `str`, and the listener parameters are `i`, `i1` and `l`. It still has redundant view casts. Some comments name callbacks and fields that don't match the code. One parameter name is misspelled. The project id is picked through a conditional whose two branches are the same. I want the class cleaned up so names, comments and expressions say what they mean, with no change in behaviour. That way the next person changing the selection logic can follow it.

The class loads projects through a `LocationFetcher`. When the result is an `ArrayList`, it builds a `ProjectAdapter` from it, or shows an alert that closes the screen. It then handles group expand, group click and child click on an `ExpandableListView` to track one expanded project group and one selected zone. The logic is fine, but the names hide it. The project list is `str`. The request is `loadLocations`. The `SearchView` is `searchButton`. The listener callbacks use the IDE-default `i`, `i1` and `l`. In the child-click handler you have to decode `adapter.groups.get(i).zones.get(i1)` to see it is group position then child position. I'll rename these to `projects`, `request`, `searchView`, `groupPosition`, `childPosition` and `id`, which are the names Android's listener interfaces use for those arguments.

The `(Button)`, `(ExpandableListView)` and `(SearchView)` casts on `findViewById` are redundant when the generic `findViewById` is available. I'll drop them. That relies on the project compiling against an SDK level where `findViewById` is generic. The build config probably already targets one, but it still needs a look before I remove the casts, or the assignments won't compile.

Several comments drift from the code. The Javadoc on `showAlertDialog` says the dialog is stored in `dialog` and dismissed by `closeDialog`. The OK handler actually calls `dismissAlert`, so the comment should say `alertDialog` and `dismissAlert`. The `finishActivitiy` parameter is misspelled both in its declaration and inside the anonymous click listener, so it changes in both places, along with the comment that mentions it. The comment near the fetcher says failures arrive in `onRequestError`. I believe the failure callback the activity implements is `onFailure`, so I'll align the comment with that. I should confirm the callback interface's method name, since a wrong comment here is worse than none.

The one expression worth thinking about is in the finish path: `shouldUpdateProjectAndZone ? selectedProject.id : selectedProject.id`. Both branches are identical, so it always evaluates to `selectedProject.id`. Simplifying it to a plain read keeps behaviour exactly. I considered whether the false branch was meant to be something else, like -1 to mirror the zone id. I won't guess at an intended semantic change in a cleanup. The zone id expression stays conditional, and I only fix the stray space in `- 1` so it reads as the literal -1.

None of this should change runtime behaviour. The group and child handlers still read `adapter.groups` by the same positions. `onGroupExpand` still collapses the previous `expandedGroup` position when the new position differs and records the new one. The empty-list branch still shows the alert with `finishActivity` true. Renaming the anonymous-class parameters has no effect on overriding, since Java matches overrides by signature, not parameter names. The local `projectId` inside the finish handler shadows the field of the same name, as it did before, so I'll keep that untouched.

Because this is behaviour-preserving, the value of a test is in locking the existing outcomes. The finish path should call `ProjectUpdater.update` with the selected project's id, and with the selected zone's id when `shouldUpdateProjectAndZone` is true. It should pass -1 when that flag is false. A child click at a given group and child position should select that exact `ZoneItem` and mark its group expanded. An empty project list should show the alert, and confirming it should finish the activity. If those hold before and after, the renames are safe.